When adding or editing goods, the "publish as public goods" switch behaves backwards: switching it on shows the "appoint to" row and makes it required, and switching it off does the opposite. Also, when existing goods are edited, saved multi-select extension values appear run together with no separator. Both should behave correctly and read the same way a fresh selection does.

In the click handler, the `R.id.publicGoods` case assumes `isChecked()` is read before the switch toggles. So when the switch is checked, it sets `publicGoods` to false, shows `vAppointTo` and marks it required. The inverted behaviour users see shows that the state has already changed by the time the click is handled. Checked therefore means public goods are on. The fix is to flip the condition to `!vPublicGoods.isChecked()` and drop the misleading comment. Rewriting the branches is unnecessary, and the other branch probably already does the reverse. A test should toggle the switch and check that only the "off" state shows the appoint row and makes it required, and that the value sent to `_niuDataParser` matches.

When saved goods load, each `ExpansionFieldColumn` that shares an ID is added to `niuItemClick`'s existing text with no separator. I will insert "、" between values, matching how the picker joins them, so the text looks the same whether it was just picked or reloaded. The first value still goes through the empty-text branch, so there is no leading separator. A test should load two saved values and expect "A、B".